The sticker category screen and its sibling activities are written against support-library names that are single letters and do not match the public API. The activity extends a class called e, sets its title through f().a(...), and its tab adapter extends v and overrides a(int). None of this lines up with the documented AppCompat and fragment classes, so the screen can't be reliably built or driven from tests. I want these screens to use the real support-library classes and methods, keeping the same behaviour: the category title in the action bar, and "All" and "Favourites" tabs in that order.

Right now LoveShareStickerFragmentActivity extends a class named e and imports m, r and v from android.support.v4.b. It sets up its toolbar by calling a(toolbar) and then f().a(true), f().b(true) and f().c(true). It picks a title such as "Heart Stickers" from the category and passes it to f().a(s1). It builds its pager adapter from e(). These names are unclear and don't correspond to anything a reader can look up. By position and usage they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar with its display-home-as-up, home-button and show-home setters, setTitle, getSupportFragmentManager, Fragment, FragmentManager, FragmentPagerAdapter and its getItem. That mapping is the need: the code has to speak the public API.

I'll make the mapping directly rather than wrap or alias anything. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar, and the three boolean calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, in the existing order. The title goes through getSupportActionBar().setTitle. FragmentTabAdapter becomes a FragmentPagerAdapter over a List<Fragment>, takes a FragmentManager, and overrides getItem. addFragment still appends to both the fragments and titles lists, so a position keeps picking a fragment and its title together. Insertion order still puts "All" at 0 and "Favourites" at 1.

The same rewrite has to reach the other activities that use these names. LoveStickersFragmentActivity has overrides of e() and a(m), which become getSupportFragmentManager and onAttachFragment. LoveCodesStickersGrid extends b, which maps to ActionBarActivity, and its a() override becomes getSupportParentActivityIntent. LoveStickersHomeScreen needs the same treatment, and StickerFragments needs to extend Fragment. FavouriteStore is used as a Fragment in the adapter, so it probably needs the same change and still needs a look. An override with a wrong name would quietly stop overriding anything, so each override gets the @Override check from the compiler.

The CategoryScreenTest should pin down the visible result. For the romantic_emoji category, getSupportActionBar().getTitle() should read "Romantic Stickers", not the platform getActionBar(). The TabLayout should report "All" and "Favourites" through getTabAt(0) and getTabAt(1), not by casting its children to TextView. The tab helper finds each page by its "android:switcher:" fragment tag, and I'll have it treat the fragment's root view as the GridView itself. That only holds if the fragments really return the grid as their root, so I'll check StickerFragments' and FavouriteStore's view inflation.